The selector definition's style properties (text colour, fill style, fill colour) are to move off the old format accessor and onto the definition's geometry object. The list box selector reads them from the old place too, so once the others move it would read its text and background colours from the wrong object. It should read them from the same source as the other selectors.

Right now initColors in ListBoxSelector pulls everything from selectorDef.getFormat(). It takes textColor from "color" and falls back to Color.BLACK. It treats a "FillStyle" of exactly 1L as transparent. Otherwise it takes selectedFillColor from "FillColor" and falls back to Color.WHITE. The same move to selectorDef.getGeometry() is going into the drop-down, metric condition, link bar and check box selectors, so this file has to follow or it will read properties from the wrong object. I considered pulling the object into a local variable once. That would be tidier, but I'll keep the per-call form so this file stays a plain one-for-one swap that matches its siblings.

The logic stays exactly as it is. The defaults, the exact 1L comparison and the nested ternary are unchanged. selectedTextColor is still derived from selectedBackgroundColor, which doesn't touch the definition at all. Any other getFormat() callers in the project still need a search. A test should set "color", "FillStyle" and "FillColor" on the geometry object and check that the three colours come out right. It should also cover FillStyle 1 giving transparent, and missing properties giving black text on white.